In the best-bid card, rows from a previous bind stay visible when the card is reused for a bid with no quote details. The same happens to the unmatched-requirements list when everything matches. Also, the attribute rows come out far too short. Stale rows should disappear whenever a bid has nothing to show, and the rows should use their intended height.

Right now `showItems` only runs for `infoItemsLayout` when `bidQuoteDetails` is non-null and non-empty. Otherwise the layout keeps whatever rows an earlier bind put there, and the existing comment even says so. The unmatched branch has the same gap. When `unmatchedItem` yields nothing, it only sets `unstatifiedTipView` to "已确认寻车要求(全部符合)" and leaves `unstatifiedItemsLayout` untouched. On a reused holder, that shows another bid's data. I'll add an else path in both places that calls `showItems(layout, null)`, so one routine stays responsible for the contents of each layout. I need to check that `showItems` clears its layout and handles a null list without throwing before I rely on this. I'll also rewrite the comment so it describes the new behaviour.

Separately, the style builder calls `setItemHeight` twice. The second call passes `(int) DensityUtils.pxToSp(13)`, which overrides the intended `dpToPx(28.5f)` with a tiny value that looks like a text size pasted by mistake. I'll make the second call match the first. A test should bind a bid that has details, then rebind one with an empty or null detail list, and check that `infoItemsLayout` has no rows. It should do the same for the unmatched layout, and check the row height.